The dialog classes cast every findViewById result explicitly, for example (EditText) or (TextView). The project's compile SDK probably makes findViewById generic, so these casts are redundant. They clutter the binding code and probably raise lint warnings. The wanted outcome is binding code without the casts, with identical behaviour, across all affected dialogs.

In LcdI2cPinsDialog the constructor path binds several views, each with an explicit cast. These are textInput, the two radio buttons typeRadioOn and typeRadioOff, and the confirm and cancel buttons. bindPinInputs then binds pinInputs[0] and pinInputs[1]. With the generic form of findViewById, the return type comes from the assignment target, so each cast can simply go. That is nothing more than type inference: the fields keep their declared types. The result is still checked at runtime and can still throw ClassCastException, just as the explicit cast did. The order stays the same, so textInput is still bound before bindPinInputs calls hideKeyboards.

The other choice would be to move to view binding or data binding. That is a larger change than this cleanup calls for. The same edit applies to Lcd16x2PinsDialog, KeypadSetupDialog, EditVariableDialog, EditNameDialog and probably other dialogs. Where a local is declared inline, such as TextView title, inference still works. No new test is needed beyond a build and a quick look that each dialog still opens, binds its fields and wires up its buttons.